Several Compose content lambdas still build against placeholder types from the unnamed package: ComposeModifier, Composer, ComposerImpl, Function3 and LambdaBase. ComposeSizedContent is one of them. These types duplicate what the real Compose runtime, Compose UI and Kotlin standard library already provide. The lambdas should be declared against the real androidx.compose and kotlin types, so that they interoperate with actual Compose code and the Kotlin function interfaces. The behaviour of each lambda should stay exactly as it is; the aim is consistency and correctness of the declared types, and nothing functional.

Right now ComposeSizedContent extends LambdaBase, implements unnamed.Function3, and types its values as ComposeModifier, Composer and ComposerImpl, all imported from unnamed. Its invoke casts the incoming arguments to BoxConstraintsScope and Composer. It builds a graphics layer via LayerModifiers.graphicsLayer. Both scale arguments come from the width state's size, and the x translation is decoded from the high 32 bits of the packed offset. It then chains a PointerInputModifierElement wrapping a DragGestureHandler with layerModifier.then. The logic is fine. The problem is only that these placeholder types mirror kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function3, androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and androidx.compose.runtime.ComposerImpl. Anything that expects the real types cannot accept this lambda without conversion.

The fix is to swap the imports to the real types and update the declared types. That means the superclass becomes Lambda with the existing super(3) arity. The two local modifier variables become Modifier, and the @Override comment should name kotlin.jvm.functions.Function3. The file already imports kotlin.jvm.functions.Function1, so using the kotlin function interfaces is consistent. The other option would be to keep the unnamed types and add adapters or aliases. That keeps two parallel hierarchies and still leaves casts that can fail when a real Composer arrives, so I prefer a direct replacement. CoroutineScope also moves to kotlinx.coroutines, because the DragGestureHandler receives a coroutine scope and that should be the real one.

This can't be done in one file alone. The sibling composed modifiers need the same swap, because they share these types: ClickableComposedModifier, ComposedModifier2, FocusRequesterModifier and ClickableStateModifier. Helpers whose signatures still mention ComposeModifier or Composer probably need checking too. That includes LayerModifiers.graphicsLayer, the PointerInputModifierElement, DraggableContent, and the group helpers used with the composer. If they still return the placeholder type, the assignments to Modifier will not compile. Method names called on ComposerImpl also need a look, since the real class may not expose identically named members.

A test should show that behaviour is unchanged. Invoking ComposeSizedContent with a real Composer and a BoxConstraintsScope should produce a modifier chain of the graphics layer then the pointer-input element. The layer should have uniform scale from the width state and an x translation equal to the float bits of the upper half of the packed offset. Dragging should still update the size state. A compile-level check that the class is assignable to kotlin.jvm.functions.Function3 with arity 3 would pin the type change itself.